The inline cell editor used by the playlist group tree is a group-specific class. Other trees need the same in-place node editing. The editor behaviour should live in a general tree-node cell editor that this tree and others can share, and this tree's editing should keep working as it does today.

PlaylistGroupTree keeps a GroupEditor field. It builds that editor right after setCellRenderer, passing itself and the DefaultTreeCellRenderer unwrapped from the TreeRendererHolder. The comment there says the order matters: the editor needs the renderer that was just installed. The editing logic itself is probably generic, taking only a tree and a default renderer, but its name ties it to groups. That keeps other trees from sensibly reusing it. My plan is to rename and generalise it into TreeNodeCellEditor in its own file, then point this tree's field and constructor call at it with the same arguments.

The construction order and the cast through TreeRendererHolder stay as they are, so the ordering constraint still holds. Other places that reference GroupEditor still need a look and an update. A test should check that starting an edit on a group node still puts the editor in place, with the icons from the wrapped renderer, and that committing an edit renames the node.